The app's network layer breaks on responses that are not in the expected shape. When the server answers a call successfully but with an empty body, or with JSON that has no status field, the app crashes instead of telling the user something went wrong. And if the user leaves the main screen while its image and video calls are still running, toasts can still pop up afterwards. I want an empty success body treated as an API error, a status-less answer shown as a failure toast on each tab, and nothing shown once the screen is gone.

Today the rules test covers SafeApiRequest for error codes and for a plain successful body, but not for a success carrying a null body. apiRequest probably hands that null straight back to callers that expect a value, so they fail later and unclearly. I want it to throw ApiException, the same type the error paths already use, so one catch covers it. The main screen starts two calls, one for image categories and one for videos. When the answer is a bare "{}", the code reading the status probably dereferences a missing field and crashes. Each call should instead fall into its failure branch and show one toast, so two toasts in total. When the activity is destroyed mid-call, the callbacks probably still run and toast against a dead screen. They need to be cancelled or ignored once the view is gone.

The shared stub server answers from fixed files, and I don't want to add odd stubs that every other test would see. So in RulesTest I'll start a small HttpServer on 127.0.0.1 with port 0 for each test. I'll point the api.url system property at it, then restore it to server.url() and stop the server in a finally block, so a failing test can't leak its address into later tests. The app probably reads api.url when it builds its client; I still need to check that it is read per launch and not cached.

For the leaving case the handler just blocks on a CountDownLatch. That way the calls are truly in flight while I set up, pause, stop and destroy the activity from the launch intent. Then I settle, release the latch and assert no toast was shown. The release has to come before the server is stopped. In the crash case I'll wait until the toast count reaches exactly two, one per tab. The production fixes belong in SafeApiRequest and in the main screen's image and video loading.